RepeatPreCalcScreen no longer compiles against the reworked state classes. RepeatPreCalcState now takes its wrapped legacy state as stateV1, and the calculator's legacy state is built differently. The screen must build the repeat pre-calculation state for a past transaction the way it did before.

Today createFragment passes RepeatPreCalcState(params = buildParams()). buildParams builds a RepeatPreCalcStateOld whose calculation is a LegacyCalculationState imported from app.calculator and built straight from sendSum, fromToken and toToken. The state types have been reshaped. RepeatPreCalcState probably now calls its wrapped old state stateV1, the same naming SetNewPasswordSuccessScreen uses. The calculator's state is app.calculator.CalculationState, and it wraps a CalculationStateOld whose amount field is amountFrom, not sendSum. So the screen has to match those constructors.

I'll import CalculationState under the alias LegacyCalculationState. That keeps the local name, and it avoids a clash with other calculation-state names in this file. Then I wrap CalculationStateOld inside it and set amountFrom from details.fromSum.value. The tokens, details and methodId go through as before. I should still check that the calculation field of RepeatPreCalcStateOld takes the new wrapper type. A test should check that the fragment state carries fromSum, both tokens and methodId.